During the melee swing, the right arm on the Zalamas model (and on many other character models) reacts to head pitch in the wrong direction, so the strike looks off when looking up or down. The head-pitch contribution should move the arm the correct way, consistently across all affected models.

In the swing branch of ModelZalamas, rightarm.field_78795_f is rebuilt from its current pitch minus f2 * 1.2 plus f3. f3 is sin(field_78095_p * π) * -(head.field_78795_f - 0.7) * 0.75, so it vanishes only at the start and end of the swing or when the head pitch is exactly 0.7. Adding it rather than subtracting it makes the head-driven part of the swing act against the lift. I think the intended form is to subtract both terms, which is probably what the stock biped swing does. Flipping only the sign of f3 is smaller and clearer than regrouping the expression, and it leaves the yaw and roll updates unchanged.

The same expression appears in many other models, including ModelZamasu, ModelAndroid20, ModelCozy and ModelJirenFP. Each needs the same sign change so the swings stay consistent, and the comment here needs updating to match. A test should fix the field_78095_p value and use a head pitch other than 0.7. It should then check that the resulting arm pitch equals base − f2·1.2 − f3.